The IPC (interim payment certificate) detail the app receives carries no way to explain why a certificate cannot be certified yet. The server can now report the reasons that block certification as a list of texts under "blockers", but the client model and its serializer do not accept that field, so the review screen has nothing to show. Please make the IPC detail read and write this optional list. Older responses that leave it out must keep working, with the value absent. This lets reviewers see what stands in the way before they try to certify.

Right now IpcDetailSerializer describes 23 elements. Indices 0 to 16 are required, and 17 to 22 are optional and nullable, ending with sameActor and selfApproved. deserialize loops over decoded indices and sets one bit per element in seen. Any index outside -1 to 22 goes to SerializationErrors.unknownField. The IpcValue constructor then checks that bits 0 to 16 are all present, with seen & 131071 equal to 131071. An incoming "blockers" key therefore has no slot in the descriptor, and the app model has no field where the certify blockers could live.

The class comment spells out the rule: indices must match one to one across the descriptor, childSerializers and serialize. So the new element has to be appended as index 23, after selfApproved. Inserting it earlier would shift every later index and its bit, which is how this serializer breaks quietly. The descriptor count goes from 23 to 24, and the element is added as optional ("blockers", true). The new bit is 1 << 23, which is 8388608, and it follows the 4194304 used for selfApproved. The required mask 131071 stays the same because blockers is optional.

The element is a list of strings. The existing list fields (lines, rejections) get their element serializer from IpcValue.serializers through a lazy CollectionAdapter, read with getValue(). I'll follow that pattern and not construct a list serializer inline. IpcValue.serializers gets a lazy CollectionAdapter over StringSerializer at position 23, and the deserializer reads serializers[23].getValue(). The comment listing which entries are read becomes 4, 6, 7, 12, 14 and 23. In childSerializers, the entries from 15 on are wrapped in BuiltinSerializers.nullable, so the new entry is nullable(serializers[23].getValue()). That wrapper has to match the decodeNullableSerializableElement call used in deserialize and the encodeNullableSerializableElement call used in serialize.

On the encode side, the existing optional fields are written only when composite.f(desc) is true or the value is non-null. I'll use the same guard for blockers, so a null list is left out of the output unless the encoder asks for defaults. This keeps requests and cached payloads the same shape for data that has no blockers.

The other changes follow from this. IpcValue gains a nullable List blockers field and one more constructor parameter, and it sets the field to null when bit 8388608 is clear in seen. The deserializer keeps a local blockers, starts it as null and passes it last to the constructor. The comments that say "17 to 22 optional" and "outside -1 to 22" need to become 23. The comment in childSerializers that says "nullable wrappers on 15 to 22" probably needs the same update, and I should check it. Any other caller of the IpcValue constructor also needs the extra argument, and I should search for those. The review screen that shows the blockers is separate work. I'm only making sure the data reaches it.

Edge cases: a payload without "blockers" gives null, not an empty list, and an explicit JSON null also gives null. An empty array should come back as an empty list, which is different from absent. Tests should cover a round trip with a list of two strings, decoding an older payload that lacks the key, and a case that shows the element index and bit stay aligned. For that last one, decode a payload that sets selfApproved and blockers together and check that neither value spills into the other's field. A test should also confirm that encoding a detail with null blockers leaves the key out when defaults are not being encoded.